The restart lambda for the gut-brain training day detail screen, TrainingScreenLambda, is typed against a custom callable interface, ComposableContent, with ComposeNodeFactory for its back and finished callbacks. The rest of the Compose runtime, and sibling lambdas being updated alongside it, expect Kotlin's standard function types. This screen's restart lambda and callbacks should use those standard function types, so that it can be handed to the runtime and to callers without adapters and stays consistent with the other screens.

Right now TrainingScreenLambda implements ComposableContent and stores onBack and onFinished as ComposeNodeFactory, both from the composefn package. It holds every screen argument (week and day index, the two callbacks, the three view models, the changed flags and a variant stored first but passed last) so the screen can be recomposed in isolation. The behaviour is fine. The problem is the types. A restart lambda has to be something the Compose runtime can call with a composer and a changed-flags value. The other restart lambdas, such as ControlsLambda, ItemLambda, ScreenContentLambda and RecomposeUpdateLambda, are being moved to Kotlin's Function2 and Function0 at the same time, so this class would be the odd one out.

The fix is to implement kotlin.jvm.functions.Function2 and type the two callbacks as Function0, swapping the imports to match. Keeping composefn and adding adapters at each call site would only add wrapping around the same call shape. The invoke signature presumably already takes two Objects, as it does in RecomposeUpdateLambda, so the body should need no logic change. I still need to look at that to be sure. The variant parameter keeps accepting any int.

Call sites that build TrainingScreenLambda now have to pass Function0 values for onBack and onFinished. Any code that casts these lambdas to ComposableContent needs checking. A test should confirm that the lambda can be invoked as a Function2 with a composer and a flags value, and that the callbacks it receives are the ones it calls.